The hub settings menu test confirms that the chosen preferences are saved and that the rule switches to Rule16. It does not confirm that the chosen card face is actually used. If the deck kept its old images, with a "10" instead of a "T" or the wrong colour scheme, the test would still pass. I want it to fail when the selected card style is not what the card manager hands out.

Right now the test in HubMenusTest stops at preference values and the rule type. After the settings step, nothing asks CardsManager what it returns. A bug where the deck style is stored in SharedPreferences but never reaches the card images would go unnoticed. The cleanest observable is the bitmap itself. I'll fetch the ten of diamonds with getCard("td") and compare it using Bitmap.sameAs against R.drawable.card_td_2, the two-colour T face. I'll also assert it differs from R.drawable.card_10d. The negative check matters because a positive match alone doesn't show the style changed if the loader happened to fall back to a shared asset. Checking the image is stronger than reading the preference back, which the test already does in effect.

I'll decode the reference images through settings.getResources() so they get the same resources and density the app uses. sameAs compares dimensions as well as pixels. If CardsManager scales or recolours cards after decoding, the comparison would fail spuriously, and that still needs a look. I'm placing the check before hub() is called again. That pins down that the card style is in effect as soon as the settings are applied, not only on the next start the comment nearby mentions. Only the test needs to change, plus the two imports for Bitmap and BitmapFactory and the CardsManager import.